Image loading and request dispatch go through casts to two different types, `loader.ActivityLoader` in some places and `service.RequestService` in others. Callers should all cast to one shared image-loading type, so avatar loading in the profile list and the related request calls behave the same everywhere.

The profile list adapter casts `MainActivity.instance.activityLoader` to `ActivityLoader` and calls `loadImage(item.getOrder(), "smallImage=true&circle=true", holder.avatarView, "circle")` inside a try/catch that reports through `CrashReporter`. Other callers reach the same `loadImage` and `execute` methods by casting `MainActivity.appState.requestService` to `RequestService`. So one operation is reached through two unrelated casts. If the object behind the field is not of the cast type, the cast throws, and the catch only logs it, so the avatar quietly fails to load.

I want every caller to cast to one type, `app.storage.ImageLoader`. In this adapter that means changing the import and the cast. The call's arguments and the catch stay the same. Adding a new wrapper is not worth it when all the call sites already use the same method signatures. Other files that cast to `ActivityLoader` or `RequestService` need the same edit. I should also check that the object assigned to `activityLoader` really is an `ImageLoader` at runtime. A test should pin down that binding a list row calls `loadImage` with those exact query and shape strings and raises no `ClassCastException`.